The slider captcha panel on the auth screens does not build. It is written against types and helpers that resolve to nothing in the project: an unclear scope, controller, density and float-state type, a button-colours call used as a column layout, and made-up text, spinner and style helpers. It also reads challenge fields that the challenge DTO does not have. The panel should compile against the real Compose, Material 3 and coroutine APIs and read the DTO's actual fields. It should look the same as intended: title and body text, a centred spinner while loading, error text with a retry button, and the puzzle laid out left to right.

SliderCaptchaContent is the composable body of the captcha panel. It lays out a column with 20 padding and 12 spacing, then shows a title and a description. Below them it shows a spinner while isLoading holds; otherwise it shows an error message with a retry action, or the challenge puzzle if a challenge is loaded. Loading wins over both. The structure is right, but almost every type it touches is unclear. CoroutineScope2, Job2, DensityProvider and AnimatableFloat have no clear meaning. ButtonElevation and ButtonKt.buttonColors are being used to produce what is plainly a column measure policy. The node factory and setters are typed as ContentKey, SetterKey and NodeSetter, and text goes through ComposeGraphics.renderText. None of this is something I can trust to exist, so the file cannot compile, and the sibling classes it calls are being written against these same calls.

My fix is to map each use to the real API its role implies, not to invent more helpers. The fields become CoroutineScope, AuthApi (the login code builds an AuthApi, and the reload callback takes one), Density and MutableFloatState. The column gets a vertical arrangement spaced by 12 and ColumnKt.columnMeasurePolicy with start alignment. The locals become a CompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier, and the node factory and setters are plain Function0 and Function2 values from ComposeUiNode.Companion. Text becomes the Material Text call with the same argument shape. Styles come from LocalTypography, with titleMedium for the title and bodyMedium for the body. When highlighted, the title keeps its fixed colour 4293980405L; otherwise it uses the palette's onSurface.

The loading row has two real bugs beyond naming. Its modifier calls an alpha-like helper with 1.0, where fillMaxWidth(1.0) is clearly meant. Its key-hash step uses an unclear updateHash call instead of setting the composite key hash and reconciling, the way the column already does. The spinner and both error texts used one shared ACCENT constant. I am switching to the palette: primary for the spinner and error for the messages, since the panel already receives a ColorScheme.

The challenge DTO exposes sliderWidth, bgWidth, sliderImage, bgImage and captchaToken, not pieceWidth, imageWidth, pieceImage, backgroundImage and id. So the puzzle reads those names, and the measured-width memo keys on captchaToken. A new challenge still resets the measured width to 0 through a fresh mutableFloatStateOf. I convert dp to px as density.getDensity() times the value, for the image width, the 48 thumb and the piece width. The thumb mapping keeps its guards: maxOffset is clamped at 0, the measured width is used only above 1 pixel, and the thumb offset is clamped into the travel range with RangesKt.coerceIn before scaling to maxOffset. The puzzle is wrapped in a CompositionLocalProvider that forces LayoutDirection.Ltr, because the offset is measured from the left edge.

Both retry buttons, the one after the request error and the one after an image decode failure, become Material TextButtons. Before, they took two different content constants. Now both share one retry label object that renders the retry string. The companion file has to provide that label, the CaptchaSliderImage lambda with the new parameter types, the reload callback taking AuthApi and MutableFloatState, and Base64 decoding that returns null on bad input. The register page that hosts this panel has to pass a real CoroutineScope, AuthApi, Density and a mutableFloatStateOf thumb.

Tests should pin down a few things. The offset mapping should hold at both ends and beyond them, with the result staying within 0 to maxOffset. When the piece is at least as wide as the image, the offset should stay 0. A new captchaToken should drop the old measured width. Loading should hide an error that is also set. An undecodable image should show the decode-error text with a working retry.